In the live quiz answer dialog, if a user taps a choice option and then taps it again to deselect it, pressing release still submits the question as answered, with no option actually chosen. It should instead show the same "内容不能为空" toast used for empty text answers and keep the dialog open. Separately, opening the dialog for the first time builds its option list and countdown twice, which should happen only once.

On release, the handler checks whether `newList` is non-empty and, if so, sends it as the option list. `newList` holds the option objects the user toggled, so an option tapped on and then off is still in it, just with `isCheck()` false. The list is non-empty, the text branch never runs, and an answer with nothing selected goes out. I'll keep the non-empty test, because a choice question with no taps should still fall through to the text branch as it does now. Inside it, I'll add a scan for at least one checked item. If none is checked, I'll show "内容不能为空" and return, which matches the text branch's message and leaves the dialog showing. Clearing `newList` on deselect would also work, but that is adapter bookkeeping I'd rather not touch.

The double refresh comes from `onCreate` calling `refreshView`, and it runs during the first `super.show()`. `show()` then calls `refreshView` again, so the first show builds two adapters and starts two countdowns. I'll have `onCreate` set a flag. `show()` skips its refresh once when the flag is set and clears it, so later shows still refresh. A test should build the dialog from a choice question, show it, and tap the first option twice. After pressing release, it should expect that toast and check that the dialog is still showing.